The play screen's activity is hard to read and maintain because many of its local variables have throwaway names: drawable2, drawable3, intent2, params2, params3, h, s, b, and an mProgress local that looks like a member field. In places the same name means different things, as when s holds a play link and then a thumbnail URL. I'd like these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same: same drawables and bounds, same intent extras, same layout params, same seek math, same history handling.

The activity sets up its share, collect and comment icons by loading a drawable, setting its bounds to 23 by 22 dp, and attaching it as the top compound drawable. The three drawables are called drawable, drawable2 and drawable3, so the number is the only hint about which TextView each one belongs to. Several other spots have the same problem. The comment click builds intent2 for CommentFloorListFiveActivity. The history load and save methods each create a Handler named h on a HandlerThread. The play-setup method has a String s that first holds the SDK play link and is then overwritten with the poster thumbnail URL. The layout method has params2 and params3 for the bottom button bar and the scrollable area. setCollectedIcon takes a boolean b. The seek bar listener uses a local called mProgress, and that m prefix normally marks a field.

This is purely a readability problem. None of these names is wrong in behaviour, but they slow down anyone reading the file, and mProgress actively misleads. My plan is to rename each one to match its role. The icons become shareDrawable, collectDrawable and commentDrawable. The intent becomes commentListIntent, the layout params become bottomParams and scrollParams, the handlers become handler, the boolean becomes collected, and the seek local becomes progress. Inside setCollectedIcon, each branch declares only one drawable, so the plain name drawable is enough there.

For s I'm choosing url, which fits both values it holds. A cleaner option would be to split it into two variables, one for the play link and one for the thumbnail. But the play-link value is assigned and then, in the lines I'm touching, overwritten before it is read, and splitting it would change how that block is structured. I'm keeping this a rename only. The dead assignment still needs a look afterwards, because the play link may be meant to go somewhere that it currently doesn't. I'm also leaving the log text "play: s====" as it is, so existing log filters keep matching, and changing only the variable that gets concatenated.

Every rename has to reach all uses of the variable. Inside anonymous classes that matters in particular. In the seek listener, the parameter seekBar already shadows the field of the same name, so progress must not collide with anything in that scope. The Handler subclasses read handlerThread and historyList from the enclosing method, and the renames don't touch those captured variables. The handlers' handleMessage bodies, the "get_history" and "save_history" thread names, and the what values 1 and 0 passed to sendEmptyMessage all stay as they are. The comment saying what is ignored stays accurate too. I'll also check that no new name shadows a field in the activity, especially the handler locals, since the class may have a field called handler. If it does, a local with that name is still legal Java, but it could confuse readers, so I'd want to confirm that.

Nothing outside this file refers to these locals or to the private method's parameter name, so no other file needs to change.

There is no behaviour to test, but a quick regression check is worthwhile. On the play screen, the three icons should show at the same size and the collect icon should toggle between the collected and uncollected drawables. Tapping comment should open the floor list with the same topicSourceId, app_id and share_site_id extras. Releasing the seek bar should seek to duration times progress divided by 100, with multiplication still done before division. Beyond that, a successful compile is the main confirmation.